The withdrawal screen no longer builds. Its layout's view ids were renamed to a new naming scheme, for example the title bar, the record and rule links, the gold, money and needed-gold labels, the notice row, the ad container and the withdraw button with its icons. The activity still refers to the old names, so the generated binding has no matching fields. The screen should compile again and behave exactly as before. That covers the title bar inset, the record and rule links, the balance labels, the notice row, the splash ad slot, and every state of the withdraw button.

The activity reaches these views through the generated binding: `titleBar`, `recordText`, `ruleText`, `withdrawalStatusLayout`, `adFrame`, `needGoldText`, `goldText`, `moneyText`, `noticeLayout`, `noticeText`, `withdrawalText`, `adImage`, `wechatImage` and `withdrawalLayout`. The layout's ids now follow a type-prefixed style. The binding therefore exposes names like `toolbar`, `tvRecord`, `tvRule`, `withdrawalStatus1`, `flAd`, `tvNeedGold`, `tvGold`, `tvMoney`, `llNotice`, `tvNotice`, `tvWithdrawal`, `ivAd`, `ivWechat` and `llWithdrawal`. Every old reference is now an unresolved property, so this file blocks the build. Nothing about the behaviour is wrong. Only the names are stale.

I could put the old ids back in the XML. But the withdraw activity is moving the same way, now using `tvWithdraw` and `tvRule`, and the scratch-card and short-video screens are renamed too. Reverting one layout would leave it out of step with the rest. Switching to `findViewById` with string ids would lose the type checking the binding gives me. So I keep the binding and rename each use to match the new fields, one for one, with no change in logic.

The rename is mechanical, but a few spots need care. `llWithdrawal` is used through `shapeBuilder?.solidColor` and `applyBackground`. The renamed view probably has to keep the same shape-capable layout class, otherwise those calls won't resolve, and that still needs a look in the layout. `flAd` is passed to `AdDisplayer.showSplash`, so it should still be a container that accepts the ad view. `withdrawalStatus1` is a name that doesn't follow the pattern. It replaces `withdrawalStatusLayout`, and I only set its visibility to visible, so any view type works. `rightText` is not a binding field, so it stays untouched.

The button states are the main thing to keep intact in `refreshState` and its helpers. An unfinished task shows "任务未完成" on grey #FFD8D8D8 with no click. A CPM below `AppConfigHolder.minCpm` shows "名额已满". The reviewing state shows "提现审核中". The countdown shows minutes and seconds followed by "后可提现". Insufficient balance shows "余额不足". WeChat login and bind show green #FF1DCA58 with the WeChat icon visible. The ready state shows "立即提现" on #FFFF3751, and the ad icon is hidden when `AdInit.isBlackAd()` or `SQAdManager.isOnlySplashAd()` is true. Each of these must now touch `tvWithdrawal`, `ivAd`, `ivWechat` and `llWithdrawal`. Mixing old and new names in one branch would break compilation, and a wrong pairing could paint the wrong view. I'll go through each branch in full.

The notice observer hides `llNotice` when the reason is empty and otherwise shows it and sets `tvNotice`. The three observers for points, selected item and money write to `tvGold`, `tvNeedGold` and `tvMoney`. `tvGold` keeps the " 金币" suffix. ImmersionBar pads `toolbar` in place of `titleBar`. The layout file with the new ids comes along with this rename, and any other code touching the same binding class probably needs the same treatment.

A test should first confirm the module compiles. On a device it should confirm the toolbar still sits below the status bar and that the record and rule links open their pages. It should check that the notice row toggles with an empty or non-empty reason and that the splash ad lands in its slot. Above all, the button should show the right text, colour, icon and click behaviour in each state, especially the countdown text updating in `tvWithdrawal` and the ad icon visibility in the ready state.